Saving a dataset with designer info returned leaks database connections. The complex SQL parser and the other dataset parsers each open a DB manager and never release it, so open sessions pile up. Every dataset kind should give its connections back once the designer info is built.

Right now the method in ComplexDataSetParser gets an IDBManager from DataManagerUtils.newDBManager(), uses it while it builds the dom4j document and adds the column info, and then returns the Base64-encoded XML without ever calling release on it. The same pattern is in BuiltInDataSetParser, CustomDataSetParser, ExtendDataSetParser, ExcelDataSetParser and NormalSQLDataSetParser, so each saveDataSet call with returnInfo probably keeps a session open. The fix is to wrap everything after the managers are created in try/finally and call dbMgr.release() in the finally. That covers both the normal return and any exception thrown while building the XML. I'd rather do this per parser than restructure the abstract base. The bodies differ, and each one creates its own manager.

The existing test only checks proc, txt and xml datasets. I'll widen it to cover sql, complex_sql, builtIn, custom and the extend kind too. It should assert that the count from information_schema.sessions after saving matches the count before, and that each reply still contains the column info.